Broadcast action names such as "cn.edu.brarador.broad.action.user.info.change" are written out as raw string literals in many activities and utilities. A typo in any copy silently breaks the link between sender and receiver. The action names should be defined once and shared by every sender and listener.

In ChangeUserInfoActivity, after a successful save the code sets the tag and type on AppConfig.user. It then sends an Intent whose action is the literal "cn.edu.brarador.broad.action.user.info.change" and finishes. ApplyGWActivity repeats that same literal four times. Other screens hard-code their own strings for login, logout, register, the add question/answer/evaluation events, and focus or unfocus. Nothing checks these strings at compile time, so sender and receiver can drift apart without anyone noticing.

I am putting these constants in a single BroadAction class in the config package, next to AppConfig, rather than adding them to AppConfig. That keeps the event names on their own. Each constant keeps the exact existing string value, so anything still using the literal keeps matching. The receivers and any manifest filters probably register the same strings. They still need a look and should move to the constants too. The main thing to test is that each constant equals its old literal exactly.